The axiom2 zone-setting code uses more than one holder for string resource IDs. Some files import StringRes2, others import StringRes. Option labels, tips and formatted values in SetConfigSubscriber and the zone presenters should all take their resource IDs from the standard R.string class. That gives one consistent source for string IDs, and the rows for shock sensitivity, tilt angle and combined time interval keep showing the same text.

Right now SetConfigSubscriber imports unnamed.StringRes2 and reads IDs such as ax2_shock_sensitivity, ax2_glass_break_sensitivity_tips, ax2_tilt_angle, ax2_tilt_angle_unit and ax2_combined_time_interval from it. It uses them when it re-inserts option rows 911, 913 and 915 after a successful option change. The presenters it works with, such as MagnetShockPresenter, WirelessGlassBreakPresenter and GlassBreakPresenter, do the same with StringRes2 or StringRes. Having several parallel holders for one set of IDs is confusing, and it is easy to drift out of sync. I want every site to reference R.string directly.

The edit is mechanical. I swap the import for unnamed.R and qualify each ID as R.string.<name>. The names stay the same, so the row contents don't change: label, value, bottomDesc tip and divider. The conditions also stay the same, including the check on shockSensitivityGear, and the insertion positions at optionIndex + 1. I can't alias R.string under the old name, because that would keep the indirection I'm removing. I need to confirm that every name I reference exists in R.string, or the build fails. That includes ax2_tilt_angle_unit, which getFormattedString formats with tiltAngle. It is also worth checking that SetConfigSubscriber still builds row 911 the way MagnetShockPresenter does. A compile plus a check that the inserted rows keep their labels is enough to verify it.